When a test opens a screen over another, the test session's pause and resume helpers also stop and restart the covered screen. That work in the covered screen probably breaks flows such as the range hood's settings, which still need the hood's screen underneath. Covered screens should only be paused and later resumed.

Today `AppSession.pause` finds the controller for the given screen and calls `pause().stop()`, and `resume` calls `restart().resume()`. So every screen covered in a test gets its onStop, and onRestart when uncovered. I probably can't test the hood settings flow this way. Child lock goes through the hood from the settings screen, and the hood screen likely tears something down in onStop. I'll make pause only pause and resume only resume, and update both doc comments to match.

The two methods must change together. Robolectric's `restart` expects a stopped activity, so calling it on one that is only paused would be wrong. Other tests that use these helpers may depend on onStop or onRestart running, and that needs a look. The new `VentilatorSettingActivityTest` should pin the behavior down. It opens settings from the hood's title bar, pauses the hood screen, toggles child lock, and checks that the hood's task reports the lock.